The favourites list callback that opens a paper's detail screen doesn't match how the fragment exposes that navigation. It calls openDetail as if it were a static helper that takes the fragment as an argument, but on FavouritesFragment it is an ordinary private member. Tapping a favourite should open the detail view for the paper it was created with.

FavouritesCallback holds the fragment in $tmp0 and the paper in $paper. Its invoke() currently calls FavouritesFragment.openDetail(this.$tmp0, this.$paper), a static-style call with the fragment passed first. The Kotlin fragment declares openDetail(paper: PaperEntity) as a private instance member, so the callback class can't reach it that way. I'll make openDetail non-private on the fragment and have invoke() call this.$tmp0.openDetail(this.$paper) directly. One alternative would be adding a static accessor on the fragment just for this class. I'd rather not add a second entry point when one public member does the job. I also add the Unit type argument to the Lambda supertype so it agrees with Function0<Unit>.

The behaviour should not change: the same captured paper is passed on every call, and invoke() still returns Unit.INSTANCE. Widening openDetail's visibility means other code could call it too. That is probably fine, but other callers still need a look. A test should check that invoking the callback opens detail for exactly the captured paper, including a community paper, since the FROM tag depends on that.